The chart setup in ChartHelper sizes the caption and the bar chart with bare numbers (-2 and -1) in their LinearLayout parameters. This only makes sense with the nearby comment. Readers should be able to see the intended wrap-content and match-parent sizing directly in the code, with the layout unchanged.

Right now ChartHelper adds the caption TextView `tv` to `chartContainer` with LinearLayout.LayoutParams(-2, -2), then adds `mbarChart` with (-1, -1). The comment above those calls explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the chart fills the remaining space. The literals are correct. The problem is that a reader has to rely on the comment to understand them. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so nothing changes at runtime. The same kind of magic-number cleanup is going on elsewhere in the project, for example with setVisibility, setResult and the back key code. Using the constants from the nested LayoutParams class fits the LinearLayout parameters already built here, so no new import is needed.

There is no behaviour to test beyond checking that the chart still renders with the caption wrapped above it. The comment about -2 and -1 could be trimmed later, since it now repeats what the code says.